The loop that reads the custom upgrade parameters from the key-value store uses a raw Map cast and a raw Map.Entry, then casts every key and value by hand. This triggers unchecked warnings and hides the intended types. Clean it up without changing behaviour.

Right now the JSON string stored under "custom_upgrade_params" is parsed with Gson using a TypeToken for Map<String, List<String>>. The result is then cast through a raw Map anyway. The loop walks a raw Map.Entry, so getValue has to be cast to List<String> and getKey to String before lowercasing. The TypeToken already carries the full generic type, and Gson's fromJson returns T, so the raw cast does nothing and only creates unchecked warnings. I'll drop the cast and give the entry its proper Map.Entry<String, List<String>> type. The inner loop and the put call can then use the values directly with no casts.

The result should be the same. The null and empty check on map stays, and keys and values are still lowercased. The lowerValues list is still a raw ArrayList and could get a type too, but I'm leaving that for now. A test should check that {"Region":["US","EU"]} still ends up as region mapped to [us, eu] in params.